The /freeze command prints the "/freeze <player|reload>" usage line from plugin.yml after it has already handled the command, for example after a reload or after saying a player is not online. Handled commands should show only the plug-in's own message, without that extra line.

In FreezeCommands, onCommand returns false after the reload branch and at the very end of the method. Bukkit treats a false return as misuse and echoes the usage string from plugin.yml after whatever the plug-in already sent. The fix is to return true on those paths. Clearing the usage entry in plugin.yml would also hide the line, but it would hide it for every case, so I would rather correct the return values. Both copies of FreezeCommands need the same edit. The console-refusal and no-permission paths are separate, and I am not changing them here.

The shared test class now mimics the server by appending PLUGIN_YML_USAGE whenever the handler returns false. Its console and permission tests record that extra line as the output stands today. The variants do not agree on the not-found case, so I am moving that check out of freezeNeedsItsPermission and into each variant's own test. In this variant, "/freeze Nobody" should yield NOT_FOUND and nothing else. I am also pulling the release title into a RELEASED constant.